AutoMatchManager is out of step with the APIs it calls. The EventChannel import still points at its old package. The match response is read through a status field that has since been renamed. InteractReporter is reached through an accessor that no longer exists. The auto-match poll and its success and error reporting have to build and behave as before against the current monitor, model and reporter APIs.

Right now AutoMatchManager imports EventChannel from app.event3. It checks result.code == 0 before handing the MatchResultData to listeners, and it calls InteractReporter.reporter for reportApiSuccess and reportApiError on "/sytato/auto_match/". Those names have moved elsewhere in the project. EventChannel now lives nested in app.monitor.EventReporter. The response's status field is called statusCode. InteractReporter is reached through INSTANCE, which is probably how a Kotlin object looks from Java. Related callers such as LinkAutoMatchManager and AudienceEventTracker are being brought onto the renamed APIs too, so this file just follows suit. I'm not wrapping the old names or adding shims, because keeping a parallel API alive only puts off the same edit.

Behaviour has to stay exactly the same. Only a zero status reaches the listener branch. The success report still fires for every response, including non-zero codes and intercepted callbacks. The error path still reports the throwable with the elapsed time since startTime. The channel stays MULTI_LINKER, and I still need to check that this constant exists on the nested EventChannel. I should also confirm that statusCode has the same meaning and type as the old code field. A test should cover three cases: a zero-status response reaches listeners and reports success, a non-zero one skips listeners but still reports success, and a thrown error reports an API error with the right path and channel.